The countdown in the floating window burns CPU while it waits. Its background coroutine spins in tight empty loops until the countdown is started or resumed, which keeps a core busy and drains battery for as long as the window is idle. Because the start flag is read from another thread without any visibility guarantee, the loop may also never see the countdown start. The wait should be cheap and must reliably notice when counting begins. The countdown state, styling, start action and date-selection handling should also be reachable from tests in the same module.

The init block launches a coroutine on Dispatchers.IO. It first sits in an empty `while (!isStart) {}` loop, then delays 1000 ms and enters the ticking loop. After each tick it updates the six digit views and spins the same way again. Those empty loops never suspend, so they hold an IO thread at full speed. `isStart` is a plain private var written by `startCount()`. Because nothing forces the read to be fresh, the JIT may hoist it out of the loop, and then the coroutine never leaves the loop. Both problems come from the same spot.

I'm marking `isStart` as `@Volatile` so the write from `startCount()` becomes visible to the coroutine. I'm also replacing each spin with `while (!isStart) delay(100)`. That suspends, frees the thread, and adds at most about 100 ms of latency on start or resume, which is fine next to a one-second tick. I'm not switching to a channel or a Mutex. That would restructure the loop, while a polling delay keeps the existing control flow and the existing `delay(1000)` cadence. After the digits are written I call `updateTimeDisplay()`. That helper has to exist, or be added, and it needs a look to make sure it doesn't duplicate the per-digit writes or touch views off the main thread. The coroutine already writes `binding` text from IO, and that also deserves a look.

For testability I'm widening `isStart`, `second`, `minute`, `hour`, `changeTvStyle` and `startCount` to internal. I'm moving the inline date-picker lambda into a separate `DateSelectAction` that receives the view. That class has to reproduce the current behaviour: clear `startList`, add the selected time in ms plus 999, and show the toast built from the selected date parts. Tests should check that setting `isStart` lets a paused coroutine advance within a tick, that `second`, `minute` and `hour` count down correctly across boundaries, and that the date action records the expected timestamp.